The learn-screen offer countdown helper is still tied to the old fragment class, its binding type and an unclear counter type. It writes to layout fields that belong to the old screen structure. The wanted outcome is that the offer timer works with the current learn fragment, updates both timer labels, offer layout and banner, each second, and hides the offer timer when it finishes. This keeps the offer display working after the fragment rework.

Right now OfferCountdownTimer takes an unclear `kotlin.jvm.internal.y` and reads its `a` field as the start value. It holds a `LearnFragmentNew` and casts `requireBinding()` to `LearnFragmentBinding` on every tick, writing the formatted time to `studyTimeValue.tvOfferTimer` and `offerBanner.tvOfferTimer`. The fragment has been reworked into `LearnFragment`, which exposes a typed `binding` where the offer timer now lives under `offerLayout`. The sibling timers and listeners (SubscriptionExpiryTimer, PlanCountdownTimer, LearnPricingClickListener, OfflineNotificationScheduler) are moving to the same fragment, so this class has to follow or it will stop compiling.

I'll take a `Ref.LongRef` and pass its `element` to the CountDownTimer, with the 1000 ms interval as before. I'll point both text writes and the `onFinish` GONE call at `fragment.binding.offerLayout` and `offerBanner`. Going through the typed binding removes the cast and the `LearnFragmentBinding` import. The formatting and the reset of `infinityTimeSeconds` to 0 stay as they are, so "01h 02m 05s" for 3,725,000 ms and unwrapped hours such as 25h still hold. The fragment has to really expose `binding`, `offerLayout`, `offerBanner` and `infinityTimeSeconds`, and callers that build this timer need to pass a LongRef. A test should check the tick text on both labels and that finishing hides the offer-layout timer.